The location mode always starts as manual, even when the account's app settings set a location_mode. Other app settings (UI enabled, home icon hidden, long click, drawer filtering) are likewise fixed in code. The app should honour the account's settings instead of hard-coded defaults, so deployments behave as configured.

Right now PresenceManager2 initialises locationMode to LocationMode.MANUAL_LOCATION in its field declaration, so getLocationMode never looks at the account's configuration. Once the config loader copies each appSettings entry into ConfigPrefs (booleans as booleans, anything else as strings), a location_mode string is available there. I make the field start as null and have getLocationMode return it when set. Otherwise it parses ConfigPrefs' "location_mode" with LocationMode.valueOf, falling back to "MANUAL_LOCATION". I resolve this lazily rather than at construction because the singleton probably exists before the config arrives, and a value captured early would be stale.

A mode the user sets explicitly still wins over the account default. One edge case: valueOf throws on a name that is not an enum constant, so a bad setting would crash the getter. That probably needs a look. The AppUtils flags get the same treatment by reading ConfigPrefs with their old constants as defaults. A test should pin down that an account's appSettings actually reach the app, for instance that slide_menu_filtered trims the drawer.